The push token handler in PushTokenSaver carries clutter that makes it harder to read: an unused local holding MainActivity.STABLE, and a redundant cast of the activity to Context when it is passed to registerToken. Clean these up without changing when or how the token is saved and sent.

In the case 0 branch, the handler casts target to MainActivity and obj to String. It reads the previously stored token from the "mailflow_suite" preferences before overwriting it. It always rewrites the token and calls PushRegistrar.registerToken only when Checks.areEqual reports a difference. Along the way it assigns MainActivity.STABLE to a local i that nothing reads, and it casts activity to Context. An activity is already a Context, so that cast adds nothing. I drop both, and the Context import goes with the cast. Reading the STABLE field has no side effect beyond possible class initialization, and MainActivity is already loaded by the time this code runs, so removing it does not change behaviour.

The same cleanup goes into PrefsProvider and RegistrationTask, where bare getClass() calls and casts already implied by the field types are removed. A test should pin down that an unchanged token does not trigger registerToken, that a changed token triggers it exactly once with the activity and the new token, and that the old value is still read before it is overwritten.